The presenters put a trailing comment after each @Override naming the interface or class that declares the method, for example "// com.lornelia.netbar.network.DataCallback". These comments are noise and become wrong as soon as a type is renamed or moved. Remove them so each @Override stands alone, with no change in behaviour.

In ModificationNickNameP, changeNickname carries a comment pointing at Contract.IModificationNickNameP, and the anonymous DataCallback's onResponse and onErrors each carry one pointing at com.lornelia.netbar.network.DataCallback. The same pattern runs through the other presenters: GetNewGameActivityP, ModificationPwdActivityP, HomeActivityP, including TimerTask.run and the BasePresenter lifecycle overrides. The annotation already lets the compiler check that a supertype declares the method, so the comments duplicate what the type hierarchy says. They also drift. In HomeActivityP they name "IHomeActivitP", which probably does not match the real interface name. I'm removing them rather than correcting them, because keeping them correct by hand is exactly the burden this cleanup is meant to end.

The edit touches only comments, and the ordinary explanatory comments stay, such as the note about null and whitespace-only names. I still need to sweep the remaining presenters so the style ends up uniform. Since nothing can change at runtime, no new test is needed. A clean compile, with every @Override still resolving, is enough to confirm it.